The image download service leaves things behind when a download does not succeed. If the image directory cannot be created, the service reports an error but then carries on into the download code anyway. On the insufficient-space and unwritable-storage paths, the progress timer is never stopped, so it keeps reporting progress after the service has finished. A read error mid-download also leaves the file stream, input stream and connection open. The service's destroy hook also skips the parent's cleanup. Every exit path should stop progress reporting, release its resources, and report exactly one outcome.

Right now the download body in DownloadService starts a timer that reports downloadedBytes, then branches. When the directory check fails it calls finishDownload with the directory error and simply falls through to the rest of the method. That is wrong, so I'll cancel the timer and return right there. The insufficient-space branch and the outer else (storage not writable) both call finishDownload without touching the timer. Only the success path calls timer.cancel(). I'll cancel it on each of those branches too.

For the copy loop, the FileOutputStream is closed only after a clean read, and neither the input stream nor the HttpURLConnection is released. I'll wrap getInputStream and the read/write loop in try/finally. The finally closes outstream, closes `in` if it was opened, and disconnects `c`, so an exception still frees them before the outer catch runs. I'm keeping `in` null-initialised outside the try so the finally can tell whether getInputStream ever succeeded. I considered try-with-resources, but it would also need to cover the connection and depends on the project's language level, so a plain finally is simpler. onDestroy should also call super.onDestroy(), since IntentService relies on that to shut down its worker looper.

One gap remains. If an exception is thrown during the copy, the outer catch handles it, and I still need to check whether the timer is cancelled on that path. Anything it does with the stream is already covered by the finally. A test should simulate each failure: mkdirs failing, too little space, storage that can't be written, and an IOException mid-read. For each one it should check that finishDownload is reported once, that no progress updates arrive after it, and that the stream and connection are closed.